When a task's form has a reference field, such as the assignment a task is assigned to, the form only carries the bare id of the referenced object. The task app's parts cannot read that back as an object with its name. Reference values should come back the way the parts read them, and a test should pin this down.

In CockpitFormsService.getForm each attribute becomes a form property. A reference gets the "reference" control, but when the getter returns an IBASE_Object the value is set to just its getId(). The parts that read a reference field expect the JSON of a reference, {"cockpitId": …}, not a raw id, so the object and its display name are lost on the way back. I could have the parts resolve ids, but the form service is the single place that builds these values. So I serialize ObjectRefUtils.newRef(value) with GsonCockpit.createDefault(). Non-object values stay as they are, and the doc comment gets updated to say this.

In TaskTest I want a test that reads the reference back through the task app's REST path the way the app does. I save an ORGANIZATION_Assignment with objname "Teamleitung" and set it as assignedToAssignment on a saved open task. Then a GET on /rest/taskapp/task/{id}/data/assignedToAssignment as admin should give status OK, success true and result.objname "Teamleitung". Whether that endpoint goes through the form value still needs a look.